On the web result screen, the right arrow decides it has reached the last page by comparing the current page with a hard-coded 6. That only holds while R.array.urls has exactly seven entries, and a comment warns that the two must be kept in step by hand. It should stop at whatever the real last page is, whatever the number of URLs. The word-count picker on the word list screen also relies on a popup helper whose methods and fields have unclear names. It should behave as a standard anchored, modal dropdown that is easy to read and maintain.

In mode 0, NextOrCountClickListener casts the fragment to WebResultFragment. If pagerWeb has an adapter, it advances currentItem unless the current item is 6. Adding or removing a URL therefore silently breaks the arrow. With fewer URLs, the stop never triggers. With more, the arrow stops early. The adapter is already bound in the let block as it, so I can compare against it.count - 1. That ties the limit to the adapter's real page count with no second number to keep in sync. If the adapter is empty, the condition is true and currentItem gets bumped. ViewPager probably ignores that when it has no pages, but I still need to check it.

In the other mode, the code gets the activity through N() and the context through O(). It builds the popup with h0_2, then calls p(adapter), sets the C, s and D fields, and calls s() and a(). What these mean is unclear. My best reading is adapter, anchor, width, modal, item listener and show. I'll replace all of it with androidx ListPopupWindow: setAdapter, anchorView on spinnerResult, width of dpToPx(105), isModal true, setOnItemClickListener with WordCountItemListener, then show(). requireActivity() and requireContext() replace N() and O(). The fragment type changes to BaseFragment<*>, and dpToPx now comes from SortingUtils.

The change doesn't stay in this file. PickerClickListener and ActionClickListener need the same popup migration. WordCountItemListener and LetterCountItemListener must take a ListPopupWindow and work as item-click listeners, which I still need to confirm. Every BaseFragment subclass has to match the single type parameter. A test should set up pagers of several sizes and check that the arrow moves forward from the middle pages and stays put on the last one. It should also check that the word-count popup shows the five choices, anchors to spinnerResult and hands the click to WordCountItemListener.